The "my" tab's load-more step in the live list ends paging through an adapter method named only `a`, whose meaning is unclear. It should use the adapter's named end-of-loading call, so paging stops reliably at the last page and the code is readable.

Right now the task compares the "my" page index against floor(total / pageSize) + 1. Past that page it calls `a(true)` on the adapter and returns. On that page it calls `refreshMyLive` first, then `a(true)`. Below it, it only refreshes. The fragment now implements `BaseQuickAdapter.RequestLoadMoreListener`, and its callback is `onLoadMoreRequested`. So the adapter should be treated as a `BaseQuickAdapter`, whose named way to signal the end of paging is `loadMoreEnd(true)`. The bare `a(true)` is unclear and probably no longer matches the adapter's API.

I am renaming only the calls and leaving the page arithmetic and branch order alone. Reworking the floor comparison would change behaviour, which is not the goal here. The matching places need the same renames so they stay consistent:
- `LivePagingTask` for the "all" tab.
- The response callbacks, which move to `addData` and `loadMoreComplete`.

A test should pin down three cases:
- Past the last page, loading ends without a refresh.
- On the last page, there is one refresh followed by the end call.
- Below the last page, there is only a refresh.